Novitus fiscal receipts count a payment twice when its method does not allow change but its receipt type is cash. That payment already counts toward the main paid amount and change. It is also listed again as an additional payment, with its own payment code, description and amount. The printer then sees cash counted both ways, so a plain cash receipt carries an extra payment entry. Such a payment should count once, as part of the main amount only, and should not appear among the additional payments.

In the Novitus bill-complete command, the first pass over order.getActivePayments() adds a fiscal, active payment to totalPayment and returnMoney when its method allows change or its receipt type is PaymentType.cash. Three later loops build the additional-payment section: the payment codes, the shortened descriptions, and the subtotal amounts. Each of them tests only !payment.getMethod().isChangeAllowed(). So a cash-type payment whose method disallows change lands in both places. The existing comment even says so: it is counted in the main amount yet still listed by the per-payment loops.

The fix is to make the three per-payment loops the exact complement of the main-amount condition. Each one should also require getReceiptType() != PaymentType.cash. I am adding that to all three loops together. They have to stay in the same order and select the same payments, or codes, names and sums stop lining up. I am keeping the main-amount condition as it is, because cash belongs there. The other option, dropping the cash clause from the main sum, would send cash out as a non-cash extra payment with no change handling. I am also updating the comment to say the loops skip such payments. The method's receipt type is what gets checked, matching the first pass, and the payment's own receipt type still selects the code through getPaymentCode.

A test should print a simple cash order on a Novitus peer in fiscal mode. It should confirm that the payment is reported as the main amount with no additional payment code, and that the totals line shows the amount once rather than duplicated. Whether the default test cash method disallows change probably needs a look, so that the test really covers this path.